The first-run (OOBE) setup screen is wired to the wrong device operations. On resume it should load the display's settings, poll its OOBE status while disconnected and run the first-time setup once connected, but it calls other helpers. The model shown comes from the wrong field of the device info, and the terms URL follows the wrong developer switch. Accepting the terms should lead to the setup data page, and skipping them should lead there too. The sleep time, network standby and network time switches should update the screen, and adding a serial number should clear the earlier error.

The resume path in the launched block has an early return when `isStartSetup` is true. There it reloads settings for VXT only and then waits for the device. When setup has not started, VXT loads settings whether or not the device is connected. Other types load them only when connected, just before sending the command. That ordering is right and I keep it. What is wrong is what gets called. `callLoadSettings`, `invokeWaitForDeviceReady`, `invokePollDeviceStatus` and `invokeSendDeviceCommand` should be the EPD operations this screen already has. Those are `getAllDataSettingEPD`, `handleUpdateDeviceInfoToLocal`, `getOOBEStatusEPD` and `handleFirstTimeOOBE`. I swap them one for one, so the branch structure and the FINISH update after it stay as they are.

Several smaller points follow the same idea of reading the right source. The selected model should come from `deviceInfoDetail.contactSamsung.modelCode`, not `info.model`. The terms URL request should pass `devSettingManager.isDevMenuEnabled()` instead of `isDevServerEnabled()`, keeping the 30000 timeout. In the VXT init flow, the setup job should be `connection` itself rather than something fetched through `getSetupJob()`. `MDCDeviceSetting` now has `initVXTServer`, which sends `SetContentPlayer(InputSource.VXT)`. A null connection still gives a null result, and the existing comment already treats that as failure, so no extra null handling is needed.

On the terms side, the branch that accepts the terms currently sets `currentStep = OOBESteps.STEP_4`. The page that should follow is the setup data page, which is step 2, so I set 2 directly. I also add `skipTermCondition`, which does the same thing: step 2 with the dialog closed. A skipped terms page then moves on exactly as an accepted one does. I would rather use a named constant than a bare 2. I still need to check whether `OOBESteps` has a value equal to 2 before settling on the literal.

In event handling, `GuideEvent.UpdateSetupValue` is replaced by `GuideEvent.UpdateStep`, which goes through `setState` with `applyStepEvent`. I also handle `GuideEvent.CurrentPage`, which copies `currentPage` into the state. I still need to confirm that `UpdateStep`, `CurrentPage` and `applyStepEvent` exist as named in the event interface and the view model.

For the switches, the new `SwitchChanged(switchType, enable)` event needs a reducer. `setSwitchState` maps `SLEEP_TIME` to `isSleepTimeEnable`, `NETWORK_STANDBY` to `isNetworkStandby` and `DEVICE_TIME` to `isGetCurrentTime`. Any other `SetupDataStep` returns the state unchanged, so a stray page type cannot corrupt anything. I still have to route `SwitchChanged` in `onEvent`. The serial number path gets `onSerialNumberAdded`, which clears `isAddDeviceFailed`, `isErrorSetSerialNumber` and `errorState`. It pairs with the new `addSerialNumber` on the device setting, which writes `SerialNumberCommand.Set` and updates `serialNumber` only when the display answers. The new `isShowPop` field in `OobeState` is probably meant for a popup in that flow, and I need to check where it is read.

Tests should cover the following:
- The resume dispatch, with a fake connection:
  - With `isStartSetup` true, VXT loads settings and then updates device info, while non-VXT only updates device info.
  - With setup not started, VXT loads settings whether or not it is connected; non-VXT loads settings only when connected; the disconnected path polls status; the connected path runs the first-time OOBE.
- Accepting or skipping the terms yields `currentStep` 2 with the dialog hidden.
- `setSwitchState` flips only its own flag, and leaves the state unchanged for other steps.
- A successful serial number add clears all three error fields.
- A null connection in the VXT init reports failure.